The gift-type tab row in the user space page builds its per-tab composable content through the older ComposableLambda construction, which no longer matches the rest of the lazy-list code. I want it moved onto the same construction the other lazy lists are using, keeping each tab's behaviour and remembered state exactly as they are.

GiftTypeRow's invoke calls lazyListScope.items with list.size(), a null key, a GiftWallItemsAccessor over the list, and a ComposableLambda that wraps GiftTypeItem, built with key -1091073711 and tracking set to true. The other lazy-list builders are moving from ComposableLambda to ComposableLambdaImpl, where the key and tracking flag come first and the body last. So I switch this call to ComposableLambdaImpl and add the import for androidx.compose.runtime.internal.ComposableLambdaImpl.

The one thing I must keep is the key, -1091073711, and the true flag. If the key changed, the remembered state of each tab would be dropped. The null item key stays, so tabs are still identified by position. GiftTypeItem still gets the same list twice, for lookup and for the last-tab spacer check, so those two uses stay the same size. The old ComposableLambda import may now be unused in places; that still needs a look. A test should confirm that each tab still renders, the last-tab spacer still appears, and tab state survives recomposition.